Screens need a dependable way to ask their presenter whether the user is signed in, and LoggedInPresenter should answer it. Only a fully completed sign-in should count as logged in. Any other state, including an unfinished onboarding, must read as logged out. Today the presenter does not line up with the types and accessors it is built on.

LoggedInPresenter already declares that it answers the sign-in contract. Its isLoggedIn compares dataManager.onboardingStep with AppConstants.LoggedInMode.MODE_LOGGED_IN.type. ApiServiceWrapper probably exposes the step through an explicit getOnboardingStep() function rather than a property, so I will call that function directly. The comparison stays strict equality against MODE_LOGGED_IN. A partially completed onboarding, or any other step value, therefore returns false. That matches the doc comment.

The constructor hands compositeDisposable to BasePresenter, so its declared type must match whatever BasePresenter and the injection graph actually provide. I will change it to hx.a_2. That name is unclear, so I still need to check BasePresenter's signature and the module that supplies the binding. The contract interface itself needs to exist with a single isLoggedIn() method for the screens to use. A test should confirm that isLoggedIn returns true only when the step equals MODE_LOGGED_IN's type, and false for every other onboarding step.